The address book tab in the mailbox screen shows contacts without a usable structure. Users cannot browse contact classes, open a department, company or group to see its members, or search by keyword. Checking a folder should check the contacts loaded under it, and a folder should show as checked once everything loaded under it is checked. Returning to the 通讯录 tab should refresh that tree rather than do a generic reload. The mail folders' edit and selection wiring must keep working, with the edit button still reacting to selection changes in every mail folder.

Today the tab switcher in MailBoxListActivity builds each mail folder fragment once and gives it the container id and a new EditButtonListener through setStepCallback. These fragments are the inbox home, inbox, drafts, outbox, sent, deleted and junk. On re-entry it either refreshes the fragment or calls removeSelectedTab with the tab index. The 通讯录 tab creates BookListFragment.newInstance(1) the first time and calls reload() on every later visit, then sets the title and switches content. The reload is a flat refresh. It does not fit a book that is now loaded level by level.

The address book is moving to a tree. There is a presenter that loads the contact classes at the root, then each folder's children page by page, or a keyword search. It also keeps check state consistent across folders and contacts. It reports check changes through a SelectionCallback with getId, onSelect, onUnselect, isIdChecked and onClear. "Step" no longer describes what these fragments call back about. Selection does, so the fragments expose setSelectionCallback and the activity has to use that name. I am not adding a second setter beside setStepCallback or keeping the old name as an alias. Both would leave two words for one concept across the mail fragments, and the base fragment probably holds a single field anyway. For the book tab, re-entry should call refreshTree(). That probably reloads the root and rebuilds the loaded nodes, and the check state needs a look there. A plain reload() would bypass the presenter's maps of nodes, children and parents.

I have to confirm several things in the project. EditButtonListener must implement whatever interface setSelectionCallback now takes. If the fragments' callback type changed along with its name, EditButtonListener's methods need updating too. Every fragment class used here must inherit or declare the renamed setter: MailInboxFragment, MailListFragment2, RelatedMailFragment, MailReadySendFragment, MailListFragment3, MailListFragment and MailFolderFragment. BookListFragment must actually provide refreshTree. Any other callers of setStepCallback or BookListFragment.reload elsewhere need the same rename.

Edge cases are mostly about re-entry. The first visit to a tab must still wire the callback exactly once, because the setter stays inside the null-check branch. Later visits keep their existing paths: the inbox refresh with its stale-tab handling, and removeSelectedTab with indices 4 through 8. refreshTree on the book tab should not lose checks the user already made unless clearing them is intended. The SelectionCallback's isIdChecked suggests the tree reads checks from the list, so those can survive a refresh.

A test should pin down three things. The first visit to each mail tab attaches an EditButtonListener through setSelectionCallback. A second visit to 通讯录 calls refreshTree and still sets the title "通讯录". The edit button still responds when items are selected and cleared in each mail folder.